The MixPanel file handling can corrupt or lose analytics events when calls overlap. The check on isSyncing and isMixPanelFileReadWriteInProgress is not atomic with starting the write. Two callers can both pass it and write the file at the same time. Separately, if the leftover sync file has malformed or truncated JSON, parsing it throws and the whole flush fails. One bad file then stops later events from being saved. I want overlapping callers to be serialized against each other, and an unreadable sync file to be treated as having no leftover entries instead of crashing.

Today the save path first drains pendingMixPanel and then checks whether a sync or a file read/write is already running. If one is, it reports OPERATION_IN_PROGRESS and returns, leaving the panel queued. Otherwise it calls moveQueueToMap and uses runBlocking with ioDispatcher to rewrite the whole map as JSON. The in-progress flags are probably set through notifyFileStatus. That call happens only after the check, inside the IO block. So there is a window where two threads both read the flags as false and both go on to moveQueueToMap and writeFile. Both then rewrite the file from a map that may be changing underneath them.

The fix I want is to make the check-and-start happen as one step. I'll wrap the whole region in synchronized(this): the flag check, moveQueueToMap, and the blocking write. Since runBlocking waits for the IO work, the lock is held until the file is written and notifyFileStatus(false, INITIALIZED) has run. A second caller will wait on the monitor, then see clean flags and write the up-to-date map. That is simpler than moving the flag update earlier or adding a separate mutex. This class already blocks its callers, so holding a JVM monitor across the runBlocking fits the existing design. I do need to watch for deadlock. Inside the synchronized region, the ioDispatcher work must not try to take the same monitor from another thread. The write body calls notifyFileStatus, FileDirUtils.mixPanelFilePath, getMixPanelMap, Gson().toJson and writeFile, and I should confirm none of those synchronize on this instance.

The sync path, around line 320, also sets OPERATION_IN_PROGRESS, from inside its withContext(ioDispatcher) block. I'll wrap that notifyFileStatus call in synchronized(this@MixPanelFileHandling), the qualified label because this inside the coroutine means the scope. A writer that holds the lock finishes before the sync marks itself busy. Once the flag is set under the lock, a later writer sees it and backs off. This doesn't fully serialize the rest of the sync body. It only orders the flag transition against the writer's check, and that is the race I'm targeting.

The second problem is JsonParser.parseString on the sync file contents. A partial write or a crash mid-flush can leave invalid JSON there, and the exception kills the sync. I'll catch it, print the stack trace, and fall back to JsonNull.INSTANCE. That fails the existing isJsonArray check, so the leftover entries are skipped and the current map still goes through. This needs the JsonNull import.

Tests should pin down three things. First, two concurrent save calls produce a file that holds every queued panel and parses as valid JSON. Second, a save that starts while a sync has marked itself in progress leaves the panel in the queue. Third, a sync file containing garbage, or an empty non-JSON string, does not throw, and the current map's entries are still processed.